The order wishes view model does not fit the rest of the app. It reads the current time through a nonstandard time package and an unclearly named time-zone accessor. Its options row is built as a type that the wishes menu and the clear action do not recognise, so that row never appears and cannot be cleared. The screen should compile against standard java.time and the local time zone, and show the options row.

Today the model takes the current instant from Clock.systemUTC(), wraps it in w44 and converts it to local time with ct1.H0 using TimeZone$Companion.a(). It then reads the LocalDateTime out of the g25 result to build today's e25. The Clock, Instant and LocalDateTime imports come from j$.time, but the wrappers hold java.time values, so those imports should be java.time. For the zone I want the public TimeZone.Companion.currentSystemDefault() rather than the unclear a() accessor. ct1.H0 needs to accept a kotlinx TimeZone and resolve it through its id. I keep the rest of the date logic, including the g25.a() year accessor, as it is.

The options row at items[3] is created as an OptionsItem. The menu collector finds rows by class, and the clear lambda switches on item type, and both expect TitleOptions. So the row must be a TitleOptions, and TitleOptions must extend OrderWishItem so it fits the items list. The ambulance case must keep its callReason title, and the another-person row stays hidden there. A test should check that items[3] is a TitleOptions whose title depends on the firm type, and that today's date matches the system default zone.